The database's DAO accessors have misleading names. The one called a country-code DAO returns member records, the one called a settings DAO feeds member status, and the one called a member DAO serves expenses. Rename them to match what they return, and update every caller, tests included.

In this form test, the members repository is built from `db.getCountryCodeDao()` and `db.getSettingsDao()`. The `stored()` helper reads `MemberRecord` rows through `getCountryCodeDao().observeAll()`. So the accessor called a country-code DAO really hands back members, and the settings one probably backs member status. Elsewhere, `getMemberDao()` serves expense rows and income queries. Anyone reading these tests would guess wrong about which table they touch. I am renaming the accessors on the database itself rather than adding comments or wrappers, so the names stop lying at every call site.

The tricky part is that `getMemberDao` keeps its name but changes meaning. A caller I miss might still compile and quietly hit the wrong DAO. So I have to sweep every use: this test, the screen, expense, backup, migration, check-in and QR tests, and production code that still needs a look. The form's behaviour should not change. The existing tests already pin it down by checking that what the form saves shows up in the stored member rows read through the country-code accessor.